In the live-preview fragment, `isFrameReady()` and `isCameraReady()`, and the camera switcher's `isReady(session)`, read like harmless status checks, but each one actually stops something. The first halts the MJPG or H264 preview view, and the second stops the camera stream. Callers such as `onStop` and the mode-change paths invoke them inside `if` conditions, so anyone reading or editing the code can easily think they are only asking a question. I want these methods renamed so the names say what they do, with behaviour exactly as it is today.

Right now `isFrameReady()` checks the cached `previewType`. For 134 it calls `mjpgPreview.stop()`, for 41 it calls `h264Preview.stop()`, and it returns that result. For any other type it returns false and stops nothing. `isCameraReady()` forwards to `cameraSwitcher.isReady(camSession)`. That method calls `stream().stop()` and then returns whether `stream().getType()` is 0. Both "is…Ready" names hide a side effect. The Javadoc on `isFrameReady` already admits this ("The name says 'ready', but this stops…"), which shows the names are wrong, not the behaviour.

The real harm is at the call sites. In `onStop`, `if (isFrameReady()) resumeNeeded = true;` looks like a query, but it is the place where the live view gets torn down. In the capture-mode switches, `if (!isFrameReady()) return result;` followed by a bare `isCameraReady();` makes sense only once you know the bare call is there to stop the stream before `changeCameraMode`. Several places wrap these calls in `if` statements with empty bodies, and the same goes for the camera switcher call inside the `stopProgressTask` timer. They do nothing except trigger the side effect, which is confusing when the name suggests a read.

The code offers two options. I could split each method into a real readiness query plus a separate stop. Or I could rename them to describe the stop. Splitting would change behaviour at every gate, and I would have to decide, caller by caller, whether to stop first and then check, or the reverse. That is a behavioural change, and I don't want to fold it into a naming fix. So I'm renaming. `isFrameReady` becomes `stopPreviewView`, `isCameraReady` becomes `stopStream`, and `CameraSwitcher.isReady(g)` becomes `stopStream(g)`. The return values keep their meaning: true when the stop took effect. Every `if (!…)` condition therefore stays logically identical. Inside the fragment method I'll rename the local `isReady` to `stopped` and rewrite its Javadoc to drop the "the name says ready" caveat. The comment on `updatePreviewView` that mentions `isFrameReady` also needs the new name. I'm leaving the empty-bodied conditionals as they are. Their shape is a separate clean-up and not part of this rename.

Other files need to change too. The exit path in `ExitApp` calls `mySwitcher.isReady(myCam.getCameraControl())`, and that must become `stopStream`. The same loop also calls `myCam.getCameraHandle().isReady()`. That `isReady` belongs to a different type, is used as a real condition there, and must not be touched. It's also unclear what `myManager.isBusy()` is for, and I'll leave it alone. Both fragment methods are public, so I still need to search the whole project for any other callers of `isFrameReady`, `isCameraReady` or `CameraSwitcher.isReady` before I finish.

Edge cases stay as they were. When `previewType` is neither 134 nor 41, `stopPreviewView()` returns false without stopping either view. In `onStop` that leaves `resumeNeeded` unset. In the mode-switch helpers it makes them return early. `stopStream()` still reports success only when the stream type reads 0 after the stop.

Because this is meant to be a pure rename, tests should lock in the behaviour the names now describe. With `previewType` set to 134, `stopPreviewView()` should stop only the MJPG view and return its result. With 41, it should stop only the H264 view. With any other value, it should return false and stop neither. `CameraSwitcher.stopStream` should return true exactly when the stream type is 0 after stopping. `onStop` should set `resumeNeeded` only when the preview stop succeeds.